The saved ad list is read back from a file in the shared downloads folder, and right now that read accepts any serialized object the file happens to contain. Loading should only accept the ad list's own data types and should refuse anything else, so that a foreign or tampered file cannot make the app instantiate unrelated classes.

The load path wraps the FileInputStream in a plain ObjectInputStream and casts the result of readObject to AdListHolder. The cast only happens after deserialization finishes, so by then every class named in the stream has already been resolved and built. Since the file lives in a folder other apps can write to, I want to restrict which classes get resolved while the stream is being read. Checking the type afterwards is too late. An anonymous ObjectInputStream subclass that overrides resolveClass does this in place: it allows AdListHolder, AdListHolder.ReportInfo and ArrayList by name, and throws InvalidClassException for anything else.

InvalidClassException is an IOException, so the existing catch (IOException e) probably already covers a rejected file and the method falls back to its usual failure result. Strings are probably not sent through resolveClass, but I still need to check the fields of AdListHolder and ReportInfo. If they hold boxed numbers, maps or other nested types, those names must be added to the allowed set, or normal files will stop loading. A test should confirm that saving and then loading still returns the holder, and that a file holding a different serializable type loads nothing.